This adapter still imports the scroll-friendly grid and list views from com.nortevex.driver.custom and EvaTagBean from com.nortevex.driver.bean. Those classes have moved to com.nortevex.driver.common.widget and com.nortevex.driver.components.task.bean, so the adapter should point at the new homes and keep compiling.

The adapter imports GridViewInScroll and ListViewInScroll from com.nortevex.driver.custom and EvaTagBean from com.nortevex.driver.bean. The project is splitting shared widgets into common.widget and feature beans into components packages. Sibling adapters and view holders are being pointed at common.widget for the two views, and another adapter switches its EvaTagBean import, from datacenter.bean, to components.task.bean. So the stale imports here would probably stop resolving once the old classes are gone. The smallest fix is to change those three import lines. The class names and usage stay the same, so nothing else in the file needs touching. I'm not adding a compatibility alias in the old packages, because that would keep the old layout around.

EvaluationHeaderBean and EvaluationToCustomerBean stay in com.nortevex.driver.bean. I still need to check that they really still live there. I should also check any layout XML that names the custom views by their fully qualified class name, because that would fail at inflation, not at compile time. A clean build plus inflating the evaluation screen, so the grid and list views load from their new package, is the check that matters.